The second-layer settings class in consent.model is named LayerSettings2, which reads like a throwaway duplicate of LayerSettings. The name gives no sense of what it describes. It should get a descriptive name that says it configures the second consent layer, without changing any behaviour.

LayerSettings2 holds a LayoutConfig, a LayerHeaderSettings and a list of LayerEntry. Its doc comment already calls it the second layer, with its header and tabs. The trailing "2" suggests a version or copy of settings.LayerSettings rather than its counterpart for the second layer. I'm renaming it to SecondLayerSettings. That matches the existing vocabulary around it: the secondLayer field in LayerContent and SecondLayerController. I'm not folding it into LayerSettings, because the two layers hold different data. This is a pure rename. Constructor parameters and behaviour stay the same.

Every reference has to follow. That means the imports and the constructor call in these samples, LayerContent.secondLayer, the sampleContent builder, and the layerSettings property of SecondLayerController. Other users probably exist and still need a look, including any Java callers or serialization that might depend on the class name. The compiler will catch the Kotlin references. The existing tests that build LanguageChange and LayerContent should keep passing unchanged apart from the rename.